Every configuration method on ThalesActivityManager is broken. getConfiguration, updateConfiguration and updatelocalePersitentConfiguration each call themselves, so the first call recurses until the stack overflows. Callers that read the current configuration, or push a locale or config change, crash instead of reaching the platform. These calls should go through to the system's activity manager. A failure on that side should be logged rather than bring the caller down.

Each of the three overrides today just returns or calls `this.sameMethod(...)` with the same arguments. That is unconditional self-recursion. Probably the intent was to delegate to the platform's activity manager, and the `this.` was written where a platform reference belonged. The fix is to call `ActivityManagerNative.getDefault()`. `getConfiguration` and `updateConfiguration` map straight across. `updatelocalePersitentConfiguration` should go to `updatePersistentConfiguration`, which is the persistent variant its name suggests. I keep the misspelled method name because it is part of the interface.

Those binder calls throw `RemoteException`, and the interface methods declare nothing. So I catch it, log through the existing `logger` with `LogTypeCatalog.ERR_APP` and `TAG`, and keep going. The update methods can just swallow it. `getConfiguration` then returns null, and I will document that in the Javadoc so callers know to expect it. I could rethrow as a runtime exception, but a failed config push crashing a seat UI seems worse than a logged miss. The imports for `ActivityManagerNative`, `RemoteException` and `LogTypeCatalog` need adding.

A test should at least check that calling these methods under Robolectric returns without recursing. It should also check that a configuration fetched via `getConfiguration` is non-null when the platform service is present. The related test classes reset the static `active` guards, and that covers this class too.